Two things around the notes and birthday lists need to work and stay working. While the birthday list holds only a few birthdays, it should offer a quick way to add several at once. Accepting that offer and finishing the quick-add page should leave a new birthday saved. Separately, a text password kept from an earlier version still covers the notes list. Once the user clears it from that lock screen, the notes list should open freely from then on. Today neither flow is checked, so a user could lose entered birthdays or be locked out of notes again.

The notes test class already drives the birthday and notes pages through `UGCDataListActivity`, using `intent_pos` to choose which list opens. Earlier tests use 5 for birthdays and 2 for notes. They check results through the `row` helper against `lastRow`, and through `next`, which captures the next started activity. So the scenarios I need fit into this class without new scaffolding. I am adding one test per flow, and the app-side work that makes each flow behave is probably in other files that I still need to check alongside.

For the birthday quick add, the offer is gated by `AppPreferences.setShowGuideBirthday`. I set it to true before opening the birthday list. I set it to true again after opening, because the list probably clears the flag when it shows the guide dialog, and I don't want the flag state to change what the dialog's positive button does. I press `R.id.button1` on the latest dialog, expect `BirthdayQuickAddActivity` to start next, and press its `btn_done`. The check that matters is in the data: exactly one new row past `lastRow` with `lineType = 2` and `sub_catid = 1003`, the same birthday category the earlier test expects from `BirthDayActivity`. Counting exactly one pins down that finishing the quick add saves the default entry once, not zero times and not twice.

For the notebook password, the old value lives in `AppSettings.setSettingTwentyThree`. A non-empty string like "1234" should make the notes list show its lock with a `button_set_quit` control. The bug to guard against is a clear that only hides the lock for the current screen and leaves the stored setting alone, so the lock comes back on the next visit. So the test opens the notes list, clicks `button_set_quit`, then opens the list a second time and asserts that `button_set_quit` is absent (null). Opening twice is what separates "dismissed" from "cleared".

On edge cases: the password setting is global application state, so I reset it to an empty string in a finally block. That way a failing assertion cannot lock later tests out of the notes list. The birthday guide flag is the same kind of shared state, but the other tests here don't appear to depend on it. I will still check whether any of them open the birthday list expecting no dialog. I also need `AppPreferences`, `AppSettings` and `BirthdayQuickAddActivity` imported into the test class.